The zone picker fragment, and the number-selection and login fragments that work with it, override lifecycle hooks under one- and two-letter names such as d, a, I and K. They call the host activity and its fragment manager through equally unclear helpers like q() and q().f(). It is hard to tell which callback is meant, and probably the framework never calls them under these names. The zone list adapter and the "选择地区" title bar then never get set up. The wanted outcome is that each hook is a real Fragment lifecycle override and uses the standard activity and fragment-manager accessors, with the same behaviour.

Right now MobileZoneFragment has methods d(Bundle), a(LayoutInflater, ViewGroup, Bundle), I(), K(), j(), g(), J(), h(), i(), a(Activity) and a(Bundle). Most of them only call super under the same name, and some do a little more. d reads GlobalData from q().getApplication(), reloads the zones if the count is not positive, sorts them with ContactNameComparator and sets a ZoneAdapter that gets q() and q().f(). I logs a line and calls updateTitleBar, which looks up title_name and btn_r through q().getParent(). I can't tell from the names which callbacks these are meant to be. Probably the framework dispatches onActivityCreated, onResume and so on, and does not call these. So the list and title bar may never be set up.

The mapping follows from the signatures, from the javadoc, and from what each body does. The Bundle hook that needs rootView and fills the list is onActivityCreated. The inflater hook is onCreateView. The one that refreshes the title bar on every call is onResume. Of the remaining no-argument hooks, K, j, g and J become onStart, onPause, onDestroyView and onStop, and h and i become onDestroy and onDetach. a(Activity) is onAttach and a(Bundle) is onCreate. I'll replace q() with getActivity() and q().f() with getSupportFragmentManager() on it. I could instead keep the short names and add forwarding overrides, but that doubles the surface and hides intent. A straight rename keeps each body the same. The comments that mention q().getParent() must be updated to match.

Edge cases stay as they are and I'm not changing behaviour here. getActivity() can be null outside the attached window. getActivity().getParent() may be null, or may lack title_name or btn_r, and then updateTitleBar throws as the comment already warns. Collections.sort still reorders GlobalData's own list in place for every caller. onActivityCreated still depends on onCreateView having set rootView first.

The same rename has to happen in MobileCityFragment, MobileNumFragment and LoginFragment. In those, getActivity().getSupportFragmentManager() replaces f(), and startActivity replaces a(intent). I still need to check BaseFragment and anything that calls these hooks directly by their old names. LoginFragment also has a fix in the same spot to read user.phone and user.pass instead of mobile and password, which I should check against UserInfo. A test should drive the fragment through a real lifecycle. It should check that after activity creation the list has a ZoneAdapter with zones sorted by name. It should also check that on each resume the title shows "选择地区" and is not clickable.